The Wire message classes, including SetAsEntrySubChannel, don't compile. They import and reference the nested annotation types as Message$Label and Message$Datatype, and javac does not resolve those names. The protocol classes need to build again so the app can send and receive these messages.

Right now SetAsEntrySubChannel imports com.squareup.wire.Message$Datatype and Message$Label. Its SubChannelId field carries an @ProtoField annotation that uses those names for REQUIRED and INT32. The dollar form is the binary name of a nested type, not the source name, so javac does not resolve those imports. The fix is to drop both imports and write Message.Label.REQUIRED and Message.Datatype.INT32. Message is already imported, so the qualified nested names resolve without anything extra. I could import com.squareup.wire.Message.Label and Message.Datatype directly and use the bare names instead. Qualifying through Message keeps the import list short and makes it clear where the enums come from.

The same pattern is in many sibling classes: NeedFinishReg, RequestBuddySignature, RemoveSubChannel, CommentRequest and others. Each one needs the same edit, including fields that set only a type or only a label. The tag values and the label and type choices must stay exactly as they are so the wire encoding doesn't change. The classes also use names like SetAsEntrySubChannel$Builder, and those probably need a look for the same problem. The check that matters is that the classes compile. A round-trip serialization test on SubChannelId would confirm the field metadata is unchanged.